When a user switches an e-mail subscription off, its row vanishes from the notifications screen, and the per-account trading statement switches behave the same way, so there is no way to switch the subscription back on there. The server now lists every category with an on/off flag. Every subscription should stay listed, with its switch showing whether it is on.

Today this view model takes the server's list to mean the categories that are on. `isEnabled` returns true as soon as the bound category appears in the store's subs, and a category that is missing falls back to `EmailSubscriptionInfo(category, "")`. The reducer's `switched` helper drops categories that get switched off and adds ones that get switched on, re-sorting with `SubscriptionComparator`. The account component checks its switch when `subscription != null`. So an "off" category has no row to come back to.

Now that the model carries an `active` flag, presence no longer means on. `isEnabled` should read `info.getActive()`, and `switched` should just copy the new flag onto the existing row rather than filtering and re-adding. For the fallback row I pass `true` explicitly to match the Kotlin default; `isEnabled` still returns false for a missing category. The account switch should check `active == true`. Tests should pin that the offers row stays visible with its switch off, can be switched back on, and that the store's subs keep every category with the right flags.